Opening a font pack leaks input streams. When the saved font XML file fails to parse, its stream stays open, and each new pass over the font zip asset opens a fresh stream without closing the previous one. Streams should be released so repeated use doesn't exhaust file handles.

When checking the old font XML file, the code declares `is` without an initializer, opens a FileInputStream on the file, and hands it to `XmlGetFontInfo.parse`. If parsing throws, the generic Exception catch only prints the stack trace and leaves the stream open. Because `is` is never assigned up front, the catch block can't refer to it. So I initialize it to null and, in that catch, close it behind a null check. I swallow an IOException from `close`, since the parse has already failed and `mFontInfo` just keeps its earlier value.

The zip routine resets `mZipEntry` and then assigns `mIs = as.open(mFontZipDir)`, replacing any stream from an earlier call without closing it. I close `mIs` first if it is non-null. This sits inside the existing try, so a failing close goes to that try's handlers, which probably already cover IOException. A test should call the routine twice and confirm the first stream gets closed. It should also feed in a malformed XML file and confirm the stream is closed afterward.